Code that shows the post's load-comments section has no typed way to inflate its layout with `PostFragmentBinding` attached. Each caller would have to know the layout resource and cast the result itself. A single obvious entry point on the binding class is wanted, matching the sibling bindings.

Today `PostFragmentBinding` is an abstract `ViewDataBinding` that only holds the root view and declares `setPostViewModel`. Nothing on it creates an instance, so a fragment or adapter has to call `DataBindingUtil` with a layout id it picks itself. That spreads the binding-to-layout pairing across call sites, where it can drift. I'll add a static inflate that takes the `LayoutInflater`, parent `ViewGroup` and `attachToRoot` flag, the same shape the sibling bindings are getting. It delegates to `DataBindingUtil.inflate` with `R.layout.component_load_comments`, and the generic return type is inferred as `PostFragmentBinding`.

The risky part is that pairing. If that layout's generated binding is not a `PostFragmentBinding`, the call fails at runtime with a cast error rather than at compile time. I still need to check the layout's mapping in the binder mapper. A test should inflate against a real parent with `attachToRoot` both true and false. It should assert that the result is a `PostFragmentBinding` and whether its root ends up attached to the parent. Call sites that inflate this layout by hand should probably move to the new method.